The home-screen adapter keeps its items in a public field named playlistResponseList. The list does not hold only playlist responses. It holds Showable items, which can be playlists or headers. The name misleads anyone reading the adapter or reaching into it from the explore screen's click handler. The field should be renamed to say what it actually holds, and the constructor parameter and every use should match. Behaviour must not change: view types, item count, item ids and click handling should all work exactly as before. This is part of a wider naming cleanup.

The adapter stores a List<Showable> in the public field playlistResponseList. It reads that field in getItemViewType, onBindViewHolder, getItemCount and getItemId. getItemViewType branches on instanceof Playlist. getItemId returns the playlist's own id and gives every other item the same -998, so the list plainly holds non-playlist entries too. The name does not describe the contents. I am renaming the field to showables, which matches its element type and the list the explore screen already builds and passes in.

The field is public. ExploreFragment reads recyclerAdapter.playlistResponseList.get(pos) in its click listener, so that access and the comment above it have to change together with the adapter. Otherwise the project won't compile. Other callers may reach the field too, so I'll search the project for the old name before finishing. I'm not adding a getter or making the field private. That would be a wider change than a rename, and the click handler already depends on direct access.

This is purely mechanical, so nothing about behaviour should move. The null check in getItemCount stays: a null list still counts as zero. The -998 fallback id and the view-type logic stay untouched. Existing tests, if any, should pass unchanged. The one thing worth checking is that tapping a playlist tile on the explore screen still opens that playlist and tapping a header still does nothing. That confirms the renamed field is the same list object the fragment populated.